The saved-card model has dropped its old accessors for the masked card number and the card title, and the payment screen still calls them. The screen must keep preselecting the matching saved card and showing its label, using the model's current accessors.

When the screen opens, it walks the user's saved cards. The first card wins if its masked PAN equals request.getMaskedCard(), it has an expiry date, and its token does not start with "M". That card becomes cardToken, and its title goes into tv_cardNumber. The card picker callback does the same when the user picks a token. The startup loop calls getMaskedPan and getCardTitle, and the picker callback calls getCardTitle; the card token model no longer offers either. Across the project the model now exposes the number through getPan and the label through getDisplayName, so this file has to follow. I am keeping the behaviour the same and not adding compatibility aliases to the model. The other screens are moving to the new accessors too.

The risky part is the matching. It only works if getPan on a saved token returns the masked form that getMaskedCard() also uses. That is probably true, since other screens now show getPan where they used to show the masked number, but it still needs a check. A test should pin down the auto-selection rule: a matching masked PAN with an expiry date and a token without a leading "M" gets selected, and its display name appears. A card whose token starts with "M", or one with no expiry date, must be skipped. Choosing a token should also clear et_pin2 and et_cvv2.